Several data binding classes compare variable and property ids against bare numbers: 41 for the view model, 0 for the whole-object change. Those numbers only stay right as long as the project's binding id table happens to give viewModel the value 41. If a bindable property is added or renamed and the ids shift, setVariable quietly returns false, change notifications go out under the wrong id, and screens stop updating with no error. The binding classes should follow the project's binding id table, so that an id reshuffle cannot break them.

Right now setVariable in PageIssuedCheckEditBindingImpl accepts a variable only when variableId equals the literal 41. Anything else sets variableSet to false and the caller learns nothing was applied. setViewModel sets dirty bit 0x8000, calls notifyPropertyChanged(41), and requests a rebind. Each onChange handler, from onChangeViewModelPayeeNameObservable through onChangeViewModelIsRefreshing, sets its own dirty bit only when fieldId is the literal 0, and returns false for every other id. onChangeProgress follows the same rule for 0x400.

Neither number is defined here. Both are copies of values that live in the project's BR class. 41 is whatever position viewModel holds in that table, and it depends on how many bindable names sort ahead of it. The next time someone adds an observable property or a layout variable, viewModel may move. At that point the hosting code calls setVariable(BR.viewModel, vm) with the new value, the comparison fails, and the view model is never attached. The 0 for the whole-object case is less fragile, since BR._all is conventionally 0, but it is still a hidden copy of a value the table owns.

The fix is to compare against com.rentebex.enterprise.mobile.BR.viewModel and com.rentebex.enterprise.mobile.BR._all directly. I use fully qualified names so I don't have to add or check imports in each file. I keep the existing if/else shape rather than moving to a switch. BR fields in library-style modules are probably not compile-time constants, and a switch would need them to be, whereas an equality check works either way. I also considered keeping the literals and adding a startup assertion that BR.viewModel is 41. That would only turn silent breakage into loud breakage, and the numbers would still need updating by hand.

The same pattern is repeated across many binding classes: the transfers item, the selected profile info view, the select-strings alert item, the home message item, the statements item, the goal round-up success page, the recipient bank account type page, and more. Each has a setVariable check on 41, a notifyPropertyChanged(41) in setViewModel, and one or more fieldId == 0 checks. Fixing only this file would leave the rest exposed to the same shift, so the literals have to be replaced everywhere in one pass. After that, a search for "41 ==" and "fieldId == 0" across the binding classes should come up empty. The comments that cite 41 and 0 by value still need a look so they don't mislead.

Behaviour should be unchanged while BR.viewModel is 41 and BR._all is 0. The dirty bits, the synchronized blocks and the return values stay as they are. I am not touching the executeBindings masks or the fact that 0x400 is left out of them, and onChangeProgress still only triggers the included overlay's own pass. One edge case: a binding that also accepted some other variable id would need its own BR constant. In the classes I am touching, viewModel is the only accepted variable.

A test should inflate this binding and check four things. setVariable(BR.viewModel, model) returns true and installs the model. setVariable with any other id returns false. A registered property-change callback receives BR.viewModel after setViewModel. Raising a whole-object change on one of the observables, such as the payee name field, triggers a rebind, while a change under a specific property id does not. Because the test refers only to BR names, it keeps passing if the id table is renumbered, and it catches this class if it still hardcodes the old value.